When the downline user list screen is opened without a role in its extras (for example, from home), it is left with a progress dialog that never closes, because no request is made and no reply arrives. It should show the list title and no lasting progress.

Today onCreate reads the role with a raw cast of getdata.get(session.PARAM_ROLE()). The comment only covers a wrong type, where the cast throws and role keeps its default. A missing extra is different. get returns null, so role is set to null and the default is lost. After that, the title and the role checks in loadUser probably go wrong. loadUser sends a request only for the two known roles, ACTIVE and INACTIVE, and online the dialog and swipe spinner are stopped only in onStatus. So any other role leaves the progress showing.

I'll read the role with getString(key, role), so that a missing or non-String extra keeps the default. In loadUser, an else branch for any other role will call hideDialog and setRefreshing(false), and I'll note this in the method's comment. I prefer this to showing the dialog only for known roles, because unknown roles stay quiet with or without the dialog. The test opens the screen with only "from" set to "home". It asserts that the toolbar title equals R.string.view_list and that pDialog is not showing.